The shop message screen and the my-orders screen each register a listener for the order-notice broadcast and never remove it. After either screen closes, the listener stays registered, which leaks the activity and lets stale screens react to notices. Closing a screen should leave no such listener behind.

MsgShopActivity registers orderReceiver, and MyOrderActivity registers receiver, for the "android.intent.action.shop-client-order-notice" action through registerReceiver. Neither activity has a matching unregister. Each finished instance therefore stays referenced by the system, and each new launch adds another live receiver. I'll override onDestroy in both activities to call unregisterReceiver on their receiver before super.onDestroy(). Registration probably happens in onCreate, since MyOrderActivity's sits after its other setup, so onDestroy is the matching teardown. Moving the pair to onResume/onPause would change when notices arrive, and the screens probably want updates while stopped. I'll check where MsgShopActivity registers, so its unregister doesn't throw.

For the test, each screen gets built through setup, pause, stop and destroy under Robolectric. Then ShadowApplication.getReceiversForIntent for the notice intent must come back empty, with the screen name in the failure message. StandIn.server() goes first, as in the other tests.